The scheduled work order details screen has two behaviours that no test covers. Tapping "view inspection report" should open the work order's inspection PDF in an outside PDF viewer, offered through a chooser, with the file shared through the app's own file provider. Leaving the screen with the back button should send the work order's parts to the inventory endpoint, with the work order id and each part's quantity. Both can break quietly: a wrong MIME type, provider authority or upload body would not show up until someone tries it on a device. Please add tests that pin both behaviours down.

The fragment test class already covers date picking, and it covers how picked parts and typed labour add up to a saved cost. Nothing checks two things users depend on. The first is the inspection report link, `txt_view_inspect_report`. The second is the inventory upload that probably happens when the user navigates away. Only this test file needs to change. I assume the fragment already does both things, so the job is to lock in its current behaviour, not to change it.

For the report, I create a work order with id 6 whose `mInspectionPdf` is "report.pdf". I build it from JSON with Gson, the same way the other fixtures are probably made. That way I only set the fields that matter, plus a vehicle and an empty `mRecipeImage` list so loading doesn't trip over nulls. After the click, Robolectric's `getNextStartedActivity` returns the started intent. The fragment probably wraps the view intent in a chooser, so I read `Intent.EXTRA_INTENT` from it and don't assert on the chooser action. On the inner intent I check three things: the type is "application/pdf", the URI authority is the package name plus ".fileprovider", and the path ends with "/report.pdf". I check only the path suffix because the directory the provider maps to is a detail I don't want the test to depend on.

For the inventory upload, I reuse the existing `FleetServer` test double. I start it with `FleetServer.DATA_FILE`, point the app at it through the `fleetserver.url` system property, and store a placeholder auth token under `KEY_AUTH_TOKEN` in the credentials preferences. That token is probably what makes the authenticated call go out at all. I save a `PartDetails` with quantity 2 and link it to work order 5. Then I open the fragment and call `onBackPressed`.

The upload is asynchronous, so I use `waitFor` until `getUploads("workorders/inventory")` holds exactly one entry. Then I read the body as a `JsonObject` and check that `id` is 5 and that the first element of `parts` has `quantity` 2. I stop the server in a `finally` block, so a failed assertion doesn't leave it running for later tests. I should still check whether the system property and preference need resetting between tests, and whether the existing setup already handles that.

These tests need new imports for `Context` and `JsonObject`. I deliberately avoid asserting anything broader, such as the exact payload shape beyond id and quantity, or the chooser title. The tests should fail when the contract users see breaks, not when something cosmetic changes.